In the add-attachment screen, choosing a file that is too large only shows a toast. A previously selected file and the submit button can stay active, so the user might submit the wrong attachment. Rejecting an oversize file should clear the selection and disable submission. The runtime permission request also lists a permission that regular apps cannot hold, and it should be dropped.

When the chosen file fails the size check, the else branch only shows "File is grater than 25 MB". It never touches mSelectedFile, mLlAttachment, mBtnSubmit or btn_disble. If the user had already picked a valid file, that earlier selection stays in place with the submit button visible, and the rejected attempt looks as if it did nothing. I reset the state in that branch: mSelectedFile goes to null, the attachment preview and the submit button are hidden, and the disabled button is shown. This probably mirrors the initial empty state the activity starts in, which I still need to check. I considered keeping the previous valid file, but that is ambiguous to the user. A test should pick a valid file, then an oversize one, and assert that there is no selection and only the disabled button is visible.

Separately, the permissions array includes Manifest.permission.MANAGE_DOCUMENTS. That is a signature-level permission, so a normal app can never be granted it. Any "all granted" check over this array would probably keep failing. I remove it and leave CAMERA and the two storage permissions.